The default dim and overlay colors in the live-crop timeline view are written as negative hex numbers. That makes it hard to see which ARGB color each one is. They should read as plain ARGB values, such as a semi-transparent black and an opaque yellow, while staying exactly the same colors.

When `view_attrs` has no `dimColor` or `overlayColor`, `NsTimeLineLiveCropPlatformView` falls back to `-0x67000000` and `-0x1B00`. Those are the signed-int forms of 0x99000000 (black at about 60% alpha) and 0xFFFFE500 (opaque yellow). Nothing is broken. The problem is that a reader cannot check the alpha or the channels without doing two's-complement arithmetic in their head.

I'll write each default as its full ARGB hex and call `.toInt()`. In Kotlin, 0x99000000 and 0xFFFFE500 do not fit in an Int, so they are Long literals, and `.toInt()` narrows them back to the same bits. The resulting ints are identical to today's. I'm leaving `getIntArg` and the other defaults as they are. Values passed in from the Dart side are unaffected. A test should check that with an empty `view_attrs` the resolved dim and overlay colors still equal -1728053248 and -6912.